The splash screen base class does not hold together as an ad splash. The two abstract hooks that subclasses must implement have unclear names and purposes, and there is no obvious way for a subclass to give the ad app id and the splash ad position. The class cannot load an ad from the app's own ad server and show it full screen. It also has no defined way out when no ad comes back or the user skips. The system-bar setup uses calls whose meaning is unclear. The base class should support a working ad splash, and it should still go straight on into the app when there is no ad.

SplashActivity already implements AdContract.View and loads the home config. Its subclasses, though, are asked for two abstract String hooks, reportPageDuration and bindTitleBarListener. Their names say nothing about ads or the splash, so a subclass author cannot tell what to return. I'm replacing them with getAdAppId and getSplashPosId, which state what the splash needs. Every concrete subclass then has to implement the new pair, and I still need to check each one. The ImmersionBar chain in initImmersionBar is written as `.g(false).m()`, which is unclear. I'm writing it as fitsSystemWindows(false) followed by init(), so the intent is readable.

For the ad itself I'm going through the AdPresenter and AdContract in the ad package, not a third-party SDK. The presenter only calls onAdLoaded when the result succeeds with a non-empty list. On an empty result it calls onEmptyAction. On a request error it calls both onEmptyAction and onAdsFailed(-1). So onAdLoaded can take the first AdData safely. It shows that ad in an ImageView loaded through GlideUtil. Tapping the image opens the intent from createAdIntent when it isn't null, and then skips the splash. requestAd creates the presenter lazily on first use. getAdPositions returns an empty list because this build has no SDK positions configured. loadSplashAd stays an empty hook that ad-showing screens override.

Leaving the splash goes through one place, jumpToMain. If adShown is true, the screen was opened only to show an ad, so it just finishes. Otherwise it is the launch splash and calls enterApp. skipSplash and onEmptyAction both go through jumpToMain, so a missing ad never strands the user. restartCountDown cancels any running splashTimer before starting a new TimeCount of 1500 with false. The teardown that already clears countDownTimer must also cancel and null splashTimer, so a pending tick cannot fire after the screen is gone.

Edge cases. adsContainer may be null, so onAdLoaded must check for that before adding the view and showing it. setActivityAnims takes four transitions but applies only the opening pair for now. I need to confirm that the fields this code relies on exist in the class: adPresenter, adData, adsContainer, TimeCount and enterApp. The same goes for AdPresenter's constructor accepting this activity as its View.

Tests should pin down the following. onEmptyAction with adShown false enters the app, and with adShown true finishes. Calling restartCountDown twice leaves only one live timer. Teardown cancels splashTimer. onAdLoaded with a null container doesn't crash. Tapping the ad with a null intent still skips the splash.